Some screens and request callers still implement the older listener form of API request callbacks, with onError and onResponse, but ApiRequest only accepts a Callback with onError2 and onSuccess. That code cannot attach to requests as it is written, and rewriting every caller at once is not practical. ApiRequest should accept that older form and route errors and successes to it exactly as a Callback would receive them. Separately, the cookie fallback in the request headers should read the stored cookie through the application's own context rather than a screen utility.

Today ApiRequest holds a single Callback, set through setCallback, and delivers results through onError2 and onSuccess, each with a VolleyError or BaseResponse plus the request code. Callers written against the older shape, with onError(VolleyError, int) and onResponse(BaseResponse, int), have nothing to implement. SearchCommonActivity is being moved onto Callback directly, but other callers probably still use the older names. When no cookie is held yet, getHeaders reads it from ConfigPrefs using ScreenUtils.getContext(). That ties networking to a UI helper that may not hold a context. MobileApplication is already imported here, so MobileApplication.getAppContext() is the natural source, and the ScreenUtils import can go.

I could give ApiRequest a second listener field and branch at every dispatch point, but that doubles the delivery paths. Instead I will declare a nested ProductDataListener interface with the old method names and add setListener, which wraps the listener in an anonymous Callback that forwards onError2 to onError and onSuccess to onResponse, passing requestCode through unchanged. Delivery inside ApiRequest stays as it is. Since setListener goes through setCallback, it replaces any callback already set, and the other way round. A null listener is not guarded against; it would only fail when a result arrives.

Tests should check that after setListener a failed request reaches onError and a successful one reaches onResponse, each with the same request code and object a Callback would have received. They should also check that the header cookie is still read from ConfigPrefs under "cookie" when none is held. Remaining uses of ProductDataListener and of ScreenUtils.getContext elsewhere still need a look.